The generated Dagger component factories in `app.core` type their provider fields against a local `Provider2` interface. Dagger's own provider type lives at `dagger.internal.Provider`. AboutUs, Dashboard, PerformanceReport, FacialBiometrics and the other component factories all do this. Because of the mismatch, these components cannot be used directly with anything that expects Dagger's provider type, and the code drifts from standard Dagger output. Every component factory should declare its provider fields and its deferred-lookup provider classes against Dagger's `Provider`, so that the wiring matches what the rest of the Dagger graph uses. Behaviour must not change.

In `AboutUsComponentImpl`, most provider fields are typed as `Provider2<...>`: the API service, composable holders, router, presenter, webview actions, URL relay and state producer. The only exceptions, apart from the `component` field, are `dataProviderFactory` and `presenterRouter`. The two nested deferral classes, `LocaleProviderFactory` and `NetworkServiceBuilderProvider`, also implement `Provider2`. Each of them holds the `AboutUsDependencies` component and looks up its value only in `get()`. The mismatch is purely at the type level: these fields and classes use a different provider interface than Dagger's `dagger.internal.Provider`. Fields or factories that expect Dagger's type therefore cannot take them without an adapter.

The fix is to import `dagger.internal.Provider` and retype every `Provider2` reference in this file to `Provider`. That covers both the field declarations and the `implements` clauses of the two nested classes. I could instead keep `Provider2` and wrap each value at the boundaries, or make `Provider2` extend Dagger's interface. Wrapping adds indirection and scatters conversions around. Making `Provider2` a subtype still leaves the field types non-standard. A direct retype keeps the generated shape simple. Fields that are already concrete types, such as `ProvisionFactory` and `AboutUsPresenterRouter`, stay as they are. The doc comments about deferring lookup until `get()` still hold, because the `get()` bodies are not touched.

This cannot be done in one file alone. The same retype has to happen in DashboardComponentFactories, PerformanceReportComponentFactory and FacialBiometricsComponent, plus any other factory that uses `Provider2`. Otherwise components that pass providers to each other will stop compiling. The factory classes that feed these fields, such as the ones creating the API service and the state producer, probably take or return `Provider2`. Those signatures still need a look so that the assignments in the constructor type-check. Whether `Provider2` is still referenced anywhere afterwards, and could be removed, also needs checking. Dashboard has a `PresenterContractProvider2` type that stays as is; its relationship to the two provider interfaces also needs a look.

Nothing about runtime behaviour should move, so a test should build the AboutUs component and check a few things. The presenter, router and state producer providers should return the same instances as before. The locale and network-builder lookups should still happen lazily on `get()` rather than at construction. A compile of the whole graph is the main check that no `Provider2` assignment was missed.